In the rule editor, a new test on a card ("a card on a trick", a card of a suit, or a card-valued setting such as best card) gets a value menu that doesn't offer cards. So there is no way to write a test like "the card led on the current trick is the Ace of suit led" by clicking. The menu should offer "undecided" and then the cards of the test's suit, highest first, in the help pages' wording. A rule written this way should save and read back unchanged.

CardRef parses card phrases. It records the seat or trick role (trickPlayer), the trick number, a suit variable, or a card whose suit it borrows (suitOfCard). It has no override that gives the value menu the choices a card test takes, so the editor probably falls back to a generic list that has no cards in it. I'll add a listChoices override. It returns "undecided" followed by "the Ace of X" down to "the two of X". The first entry is what a new test starts with in ConditionEditor, so "undecided" must come first.

Which suit is X? A phrase like "the Ace of best suit" or "the ten of Diamonds" should keep its suit as the user wrote it. So I'll save the raw text in a new suitText field at the top of readSuit, before it branches on "the suit of ". I'll do it this way rather than rebuild the name from suitVariable or suitOfCard, because that could change the wording. If no text was read, I use suitVariable. If there is neither, as with a trick's card, I use "suit led", since that card is compared against the led suit.

SettingTerm needs the same list for its card-valued settings. I'll make the list builder a static package-level helper, values(suit), so SettingTerm can call it with "suit led" for names at indices 2 to 10 (exclusive) of its NAMES. Other settings keep the inherited true/false list. The test should start from a group editor, add a bid, and choose "a card on a trick" and then "the Ace of suit led". After saving and reloading, it should assert the description "If the card led on the current trick is the Ace of suit led".